The calendar screen is fragile. When the month list is built, the calendar view model sets several LiveData values directly from a background dispatcher instead of posting them, even though LiveData values must be set from the main thread. Observers can also see the year positions and the months list arrive in any order.

Reloading event dates when filters change is handled by a shared observer, far from the calendar code it belongs to.

The calendar should build its months reliably. New filters should reload event dates for every displayed year, and do nothing until both bounds are known. Tapping a day should select it, load its list and close the calendar.

The staff-detail call, view and other actions must behave exactly as they do now.

Right now `DelegatingObserver` handles the calendar's filter updates in its case 3. It casts `target` to `BaseCalendarViewModel` and reads `rangeStart` and `rangeEnd`. If either is null it does nothing. Otherwise it walks an inclusive range through the `bk.c_2` and `bk.b_2` iterators, null-checks the filter list, and calls the static `updateMonthsLiveData` for each value. The view model reaches this through `monthsByYear.addSource(getEventsSource(), DelegatingObserver(this))`. So the calendar's filter behaviour sits inside a switch shared with settings, staff detail and other screens, and it depends on iterator types whose names are unclear.

I am moving that logic into `BaseCalendarViewModel` as a lambda passed to `addSource`. It reads the past and future year positions with early returns when either is null, then runs a plain Kotlin `rangeStart..rangeEnd` loop. That keeps the meaning: both bounds are included, and a start greater than the end gives no iterations. It also removes the need for the view model to know about `DelegatingObserver` at all. I could keep case 3 and only fix the ordering, but the shared switch gains nothing from this case, and the lambda can read the view model's own fields. Once the lambda exists, case 3, the `DelegatingObserver(BaseCalendarViewModel)` constructor, and the `calendar.ui.BaseCalendarViewModel` and `lj.u_2` imports all become dead and go away. The `Iterator` import probably still has users elsewhere in the file, so I'll check before dropping it.

The other real problem is in the month-building coroutine. It runs on `Dispatchers.Default` but assigns `.value` on `pastYearPositionMutable`, `futureYearPositionMutable`, `monthsMutable`, `lastYearPositionMutable` and `monthPositionMutable`. Setting a value off the main thread is not allowed, so I switch these to `postValue`. I keep the order so the positions are posted before the months list. That matters because the new filter lambda returns early while the year bounds are still null. If events arrive before the bounds are known, nothing loads for that emission, so the next filter emission after the bounds are set is what fills the dates. I'd like to confirm that this emission reliably comes, or whether a later reload triggers one.

Beside that, `loadEvents` becomes `reload`. A new `selectDate` sets the selection, calls `onDateSelected`, and reloads. Every subclass that overrides `loadEvents` has to be renamed, and callers such as the new calendar day item binding need a look.

While in this file I'm also cleaning the staff-detail case. Its calls go through helpers with unclear names; I'm replacing them with the standard calls they stand for. These are `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `requireContext`, `startActivity`, `NavHostFragment.findNavController`, `NavController.navigate`, `bundleOf` and `kotlin.Pair`. The behaviour must stay the same. A CALL action with CALL_PHONE permission starts the intent and clears it. Without permission it requests code 154 and keeps the intent. A VIEW action navigates to `webview_fragment_nav_graph` with the url, or an empty string if there is none, and an empty title, then clears the intent. Any other action is started and cleared. A missing `permissionsManager` still throws.

Tests should pin down the filter source. Emitting filters while either year bound is null must call nothing. With bounds of 3 and 5, updates must happen for 3, 4 and 5. With the start above the end, nothing must happen. The months list should reach its observers after the year positions. For staff detail, each action branch should keep its existing outcome, including the permission request with code 154 and the url and title passed to the webview destination.